The VAT RMI client casts its arguments before passing them to the remote tax server. When it asks for credit VAT, cash VAT or the original VAT, it casts the transaction to CompositePOSTransaction and both stores to Store. These casts add clutter and can cause compiler or IDE warnings. The calls should read plainly and behave the same.

In ValueAddedTaxRMIClient, three methods build the same remote call: getValueAddedTaxForCredit, getValueAddedTaxForCash and getOriginalValueAddedTax. Each casts txn to CompositePOSTransaction and fromStore and toStore to Store, then passes processDate. The signatures are not in these lines. I believe the parameters are already declared as those types, so the casts probably do nothing, and I should check that before relying on it. If a parameter is a supertype, dropping its cast would either fail to compile or pick a different overload. So I have to confirm that each server method still resolves to the same signature.

I will take out only the casts and leave the init() retry loop and the ConnectException handling as they are. Changing the parameter types would be a wider change and is not wanted. The same cleanup is going into other classes, such as TimecardModAppModel, where CMSApplet.theStore is no longer cast to Store. Behaviour should not change. A compile check is the main test, along with one existing VAT call path that still returns the server's result.